The shared callback interfaces and string resource IDs have been consolidated under new package names. DeleteAccountCallback still imports the old callbacks and strings locations, so it no longer builds. It needs to reference the consolidated packages and show the same account-deleted toast as before.

DeleteAccountCallback implements ResultCallback and imports it from the old callbacks package. On completion it notifies DeleteAccountActivity's pending callback with null if one is set, then shows a toast using AppStrings.accountDeleted and finishes the activity. Those old packages are being consolidated, so callback interfaces now come from the callback package and string IDs from a StringIds holder in app.res. That leaves this class pointing at locations that are going away. I only have to repoint the two imports and the one constant reference. The control flow stays exactly as it is.

Sibling callbacks such as ComplaintSubmitCallback get the same edit. Other activities, fragments and exporters also move to StringIds and the callback package, so this is one piece of a project-wide rename and not a local fix. I should check that StringIds really defines accountDeleted. A compile is the main guard here. A simple test could confirm that completion still invokes the pending callback, shows the toast and finishes the activity.